The backpack gift test taps the count picker and the 赠送 button, but on the backpack tab the app shows 一键全刷 in their place. A user could never make those taps. The test should cover only what the backpack actually offers: sending everything to one user.

Host.click currently calls performClick on any view, whether or not it is shown. That lets job70 pick 玫瑰, pick x10 and tap zengsong on the backpack tab, then assert the "当前背包礼物数量不够！" and "请先选择要送的礼物！" toasts. In the app, the backpack shows 一键全刷 instead of the count and 赠送, so those assertions check a path no user can reach. Once Host.click asserts isShown before tapping, that part of the test fails. Other tests have the same problem and need their own fixes, such as selecting radio_my first or waiting for tvSet to be shown.

I don't want to weaken the visibility check or force those views visible, because the point is that taps match what a user sees. So I'll drop the refused-count section and rename the test to say what it covers: after pickUser(window, 0), tapping quanshua sends all gifts, and the lollipop and rose counts in the log change. The test should still tap only views that are on screen.